Across the UI tests, the stub server's seeded documents have names without a file extension, for example "Fire Safety Specification". Real project documents carry their extension, as in "Fire Safety Specification.pdf". The hyperlink tests work around this by renaming the documents at runtime. The seed data should carry the extension for every test. The tests should then find and click documents by their full names, so they match what real users see.

The module picker tests click the document by its bare title, "Fire Safety Specification" or "Level 1 Floor Plan", both when linking a file from project Specifications and when picking an equipment location from Drawings/Architectural. After "btnAdd" the first of them checks the screen for that quoted bare name. This works only because the stub server seeds names with no extension. TileViewerHyperlinkTest has a `namesWithExtension` helper that uses reflection to append ".pdf" to each row in the server's "documents" table, because link paths need it. That leaves two views of the same seed, depending on which test touches it first. I would rather fix the seed once than spread the reflection hack to other test classes. Probably the seed's DocumentName values change to end in ".pdf".

Once the seed includes the extension, every click, find, mark and longClick by document name has to use the full name. That covers this file, MainScreenPromptsTest, ProjectDocumentTest, ProjectFolderFileTest, SearchActivityTest, and the header text in TileViewerTest, which becomes "(V - 1) Level 2 Floor Plan.pdf". The helper and its calls also go away. The quoted screen check must match "\"Fire Safety Specification.pdf\"" exactly. The server-side waits on pdf-report and tagattachments use `contains` with the bare title, so they still pass unchanged. The document revision 2501 check stays as it is.